The attachments screen has a cluster of small bugs. The count sent to the host includes the date header rows. A failed or cancelled audio recording leaves the recorder and its dialog in a bad state. The refresh spinner and the please-wait dialog can spin forever when there is no server visitor id or no network. Copied audio and image files go to the wrong folder, so they download again. An image's stored and local files are deleted even if the server then refuses the delete. Each of these should behave sensibly.

Several paths in this fragment report wrong numbers or leave the UI stuck. In onDestroyView the host gets filesList.size(), but showFiles puts date header rows into that same list. The header rows seem to have fileType 0, so I will count only entries whose getFileType() is not 0. The interface javadoc should then say it receives an attachment count, not a row count.

The recorder dialog has two faults. startRecording catches and prints any exception from prepare or start, then calls start() anyway. The countdown then runs on a recorder that never started. On failure I will release the recorder, dismiss the dialog, show the message in a toast and return before start(). cancelRecording puts stop, reset, release, cancel and dismiss in one try. Stop throws when recording never began, for example Cancel before Record, so nothing after it runs. I will give stop its own try, so cleanup always happens. Related: the RC_AUDIO permission result replays mini-FAB 0 even when permission was denied. I will replay it only when appPerm.hasPermission(AppPermissions.AUDIO_PERMISSION) is true.

The spinner and progress dialog get stuck. getAllFilesFromServer returns early without a valid server visitor id, or does nothing when offline. It never clears a pull-to-refresh spinner that the user started, so both of those branches should call setRefreshing(false). When it does fetch, it clears filesList but never tells the adapter. The adapter shares that list, so I will call notifyDataSetChanged right after the clear to keep it consistent while the request is in flight. In the note dialog, showpDialog runs before the server-id check. Without an id nothing hides it, so I will move it inside that branch.

The file copy routine compares mimeType with "audio" using equals. Real MIME types look like "audio/mpeg", so audio never matches, and images fall through to ATTACHMENT_FILES. The adapter looks for audio in ATTACHMENT_AUDIOS and images in ATTACHMENT_IMAGES, so these copies download again. I will check the "audio/" and "image/" prefixes and pick the matching folder. The background copy also only prints its exception, leaving the please-wait dialog up. I will post back to the view to hide it and show a toast.

For deletes, the rows use the pos captured at bind time, which can be stale after earlier removals. I will pass getAdapterPosition() instead. In what is probably the image row, the S3 object and local file are removed before the server answers, so a refused delete loses the file while the row stays. I will move that cleanup into the success branch of deleteComment's response handling, for items with fileType 2. It uses the item at pos, its S3 url, and the local file in ATTACHMENT_IMAGES named by localFileName. The other row types keep their current order. The document row's lock check compares getLeadLockStatus() to 0 directly, which probably fails on a null Integer, so I will add a null guard.

Tests should cover these cases. The reported count must ignore header rows. A failing prepare must not start the countdown and must dismiss the dialog. Cancel before Record must still release and dismiss. A denied audio permission must not re-open the recorder. The spinner must stop with no server id or no network. "audio/…" and "image/…" copies must land in their folders. An image delete refused by the server must leave both stored copies in place. A document row with a null lock status must not crash.